On the player-names screen, a name still being typed is lost when the start button is pressed right away, because the edit is never saved. Removing a row while a name is being edited can also save the text to the wrong row. Names should be kept exactly as typed.

The name rows here probably work like the dare rows on the add-question screen: the text goes back into myItems only when an EditText loses focus, with the view id used as the position. The start button's click handler calls myAdapter.notifyDataSetChanged() and then reads the names without ever taking focus away from the field. So whatever is still in the focused field is never saved. In remove(int index), myItems.remove(index) runs before the focused field gives up focus. When that field later loses focus, its id probably points at a position that has moved, so the text lands on the wrong row or past the end.

The fix is to call myList.clearFocus() at the start of both paths. This fires the focus-loss save while ids still match positions. Reading the text straight from the views would duplicate the save logic and skip rows that are off screen, so I'm not doing that. The add-question screen already has the same change: clearFocus in its remove, and its back button. Tests should cover two cases. First, edit a name and press start without moving focus. Second, edit a row and then remove it, and check that the other names stay unchanged.